The Myanmar-text code in LocalizedText calls the mdetect library through unclear names, me.myatminsoe.mdetect.a_2.a.a() and b_2.a. Nobody reading it can tell what is being checked or converted. These calls should use the library's real public API instead, so that it is plain which devices get Unicode and which get converted text, and the behaviour stays the same.

Today resolveText and resolveFallbackText behave the same way when flagChecker.isMmLanguage() is true. If a_2.a.a() returns true, they return the string unchanged. Otherwise they pass it through b_2.a. When the language is not Myanmar they return defaultText. The comment already says this in terms of those unclear names. From how the code branches, the check means "the device renders Unicode" and the conversion means "Unicode to Zawgyi". So I'll call MDetect.INSTANCE.isUnicode() and Rabbit.uni2zg from me.myatminsoe.mdetect, and reword the comment to match. I'll keep the fully qualified names rather than adding imports, to match ResendCodeTimer and the adapters.

The branching, the non-Myanmar path and the handling of defaultText stay exactly as they are. Only the library entry points change. The same pair of calls also appears in ResendCodeTimer, FavoriteAdapter and CastAdapter, so those need the same rename. The project should probably be searched for any leftover a_2 or b_2 uses.

A test should pin down three cases. In non-Myanmar mode the method returns defaultText. On a Unicode device it returns the input unchanged. Otherwise it returns exactly what uni2zg gives for that input.